This playlist manager still calls the playlist loader through its old method names: open, and the loading/saving state checks. The loader's API now uses different names, so this file no longer matches it. Bring the open step and the onDestroy cancellation check in line with the current loader API. Loading, staleness and cancellation behaviour should stay the same.

The loader class is moving to a new vocabulary, probably so it can share one with the builder. Loading a file becomes load. The state checks become isPending and isRunning instead of isLoading and isSaving. Failure is hasFailed, and this file already uses that. This file still calls _loader.open in the worker code. In onDestroy it marks the loader CANCELLED only when isLoading or isSaving is true and the status is not SAVING. Those old names will not compile against the renamed loader. The sibling playlist managers are getting the same edits, so I follow them rather than add local wrappers.

The semantics must stay the same. startTime is still taken before load, so opening time does not count toward age. A cancelled or failed load still leaves the status as the caller set it. onDestroy still skips cancelling while SAVING. I assume isPending and isRunning together cover the same states that isLoading and isSaving did; that needs a look in the loader. A test should check that cancel-on-destroy works while loading but not during a save, and that staleness is judged the same way as before.